On the main screens (home, classify, mine, cart, the top web page, and the union page), every hardware key is treated as Back. Pressing volume up, or any other key, sends the user to the home screen, walks WebView history, or closes the page. The key also never reaches the system, so volume keys do nothing there. Only Back should trigger the navigation each screen already has. All other keys should pass through to normal system handling, so volume and similar keys work as they do everywhere else.

Today each of these activities overrides onKeyDown and runs its Back logic whatever keyCode arrives. The logic differs by screen. ClassifyActivity and MineActivity start ZhuyeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. ZhuyeActivity walks WebView history or runs the double-press exit. UnionActivity calls finish(). TopActivity either finishes or goes back in history. Every one of them returns true, so the event is consumed. The cause is simply that no override checks keyCode.

The smallest fix is to guard the start of each override. If keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) and leave the existing Back path as it is. I prefer this to moving the logic into onBackPressed, because the current code and tests call onKeyDown with KEYCODE_BACK directly. A guard keeps the Back behaviour unchanged and makes the fix uniform across the screens. The comments that say every key is consumed must now say only Back is consumed. TrolleActivity probably needs the same guard, and I still need to look at it. The existing HomeTest case that used KEYCODE_MENU to reach home only passed because of this bug, so it should send KEYCODE_BACK instead.

A test should build each screen and send a VOLUME_UP down event. It should assert that onKeyDown returns false, that no activity was started, and that the screen is not finishing. For TopActivity, the page should finish loading first so the hurl comparison runs with a real value. The test also needs panduan set, so the screens set up the same way the other tests expect.